The sky layer renderers refer to libGDX types by unclear short names: `m` for the sprite batch and `a_2` for the collection returned from asset callbacks. That makes the code hard to read and fragile. Every layer, starting with BlendedSpriteRenderer, should use the real libGDX class names (SpriteBatch, Array) so that signatures are clear and match the library's public API.

Right now BlendedSpriteRenderer imports `com.badlogic.gdx.graphics.g2d.m`. It declares `render(m renderer, RenderState state, float deltaRender)` and returns `com.badlogic.gdx.utils.a_2<AssetDescriptor>` from the anonymous SkyLayerCallback's `getAssets`. The body calls `renderer.end()`, which fits a SpriteBatch, and the callback builds its result through `createAssetArray`, which fits libGDX's Array. So I will replace `m` with SpriteBatch and `a_2` with `com.badlogic.gdx.utils.Array`. I will keep the fully qualified form for Array, as the file already does, so the import list gains nothing beyond SpriteBatch. Method bodies stay the same.

This cannot be done in one file alone. `render` overrides SkyLayer and `getAssets` implements SkyLayerCallback, so those base declarations probably need the same renaming, or the overrides will stop matching. The other layers, WeatherRenderer, EveningSkyLayer, SunsetLayer, ThunderScene and NightSkyBackground, change in the same way. EveningSkyLayer and SunsetLayer also swap other short names for ParticleEffectLoader.ParticleEffectParameter and TextureRegion. The check that matters is that the project compiles against the real libGDX jar and that each layer still overrides `render` correctly. A quick render smoke test on one layer would confirm that batch end/begin still pairs up.